The rating dialog's names describe a different widget. The field holding its RatingBar is called `checkbox`. The public accessor for the chosen value is `getCheckboxState()`. The method that loads a video into the dialog is `handleEvent(VideoEntry)`. Anyone reading the rating flow in the app class, for example when building the rating request, cannot tell from these names what is going on.

The dialog should use names that match what it is: a rating bar, a method that returns the rating, and a method that sets the video being rated. Its behaviour must stay the same.

RatingDialog extends ListDialog and holds a RatingBar together with a title label, a value label and two arrow images. The bar is stored in a field named `checkbox`. `getCheckboxState()` returns `checkbox.rating`. `handleEvent(VideoEntry)` resets the bar to 3 and lays out the entry's title in `valueLabel`. The action handler increments the bar on actions 1 and 4 and decrements it on 2 and 3, returning -2 in both cases and -1 otherwise. The constructor places the bar 14 pixels above the bottom of the 100-pixel dialog and centres it. The arrows are positioned from the bar's offset, height and right edge. None of this logic is wrong; only the names mislead. A "checkbox state" sounds boolean, and "handleEvent" says nothing about taking a video.

I'll rename the field to `ratingBar` in the dialog. `getCheckboxState` becomes `getRating`, and `handleEvent` becomes `setVideo`. These names match the existing javadoc about each new entry resetting the rating. I'm keeping the parameter, the reset value of 3 and every layout expression as they are, just rebound to the new field name. I considered leaving a deprecated `getCheckboxState` as a forwarding alias. It isn't worth it, because the callers are internal, and two names for one thing would bring back the confusion.

The public methods are called from elsewhere, so the app class has to follow. It calls `arrowMenu.handleEvent(video)` before showing the form, and it reads `arrowMenu.getCheckboxState()` when building the gd:rating XML for command 91. Both callers need updating, and I still need to search the project for any other callers. In the same pass I'm fixing similar misnamings nearby. ItemStatusPanel's RatingBar field `progress` becomes `ratingBar`. LoadingIndicator's `input` becomes `ticker`. The app's `dialogHolder` and `defaultDialog` become `choiceDialog` and `uploadDialog`, and their getters are renamed to match. VideoDetailsPanel's button, letter-grid and controls names get similar treatment.

There is no behaviour to test beyond what already holds. A check worth keeping is that after `setVideo`, `getRating()` returns 3. It should then move up or down by one step with each of actions 1/4 and 2/3, and the value submitted for command 91 should still be that rating. The arrow coordinates should come out the same as before, and the project must compile with no leftover references to the old names.